Two problems show up on the flash alert screen. If I stop the test blink at the moment a tick is switching the torch on, the torch can stay lit after the test has ended. Separately, whenever the screen resumes and camera permission is granted, the "call flash" switch turns itself back on, even if I had turned it off. Stopping the test should always leave the torch dark. Coming back to the screen should keep the switch as I left it, including an "on" that I chose before granting the permission in system settings.

The test blink runs as a TimerTask that flips the torch on every tick. Stopping it through setBlinking(false) cancels blinkTimer and calls turnOffTorch only if torchOn is already true. Timer.cancel does not interrupt a tick that is already running. So if a tick is inside the turn-on call when the user stops the test, torchOn is probably still false when the stop path checks it. The tick then finishes turning the torch on, and nothing ever turns it off. A boolean stop flag would not close this gap, because the user could start a new test right away and a stale tick would see the flag set again. Instead I keep a reference to the current task and make setBlinking synchronized on the activity. After turning the torch on, the tick takes the same lock and checks whether it is still the current task. If it is not, it turns the torch off again. Start assigns the reference before scheduling, and stop clears it after cancelling, both under the lock, so that check is consistent. A stale tick that lands in the off branch only calls turnOffTorch, which does no harm.

In onResume, the granted branch currently writes true to "call_flash" and forces the switch on without firing an event, which overrides the user's choice. I will store flashAlertSwitch.isChecked() instead and no longer force the switch. This depends on the switch still holding the user's "on" while they go to system settings to grant permission. That probably involves the permission and checked-change handling elsewhere, which still needs a look. I am leaving the denied branch as it is.

Tests should check three things. Stopping the test while a tick is turning the torch on must leave the torch off. Restarting the test quickly must not let an old tick turn the torch off in the middle of the new run. Resuming with permission granted must keep the switch and the stored value unchecked when the user turned it off, and checked when they had turned it on.